The DAO helper for AR material paid info, like the rest of the DAO package, marks its methods with single-letter annotations (F, e_2, m, r) imported from the Room package. It is unclear what each one means, so the code is hard to read and review. The methods should carry Room's standard, readable annotation names with the same meaning and arguments, consistently across the package.

Today MaterialPaidInfoDaoHelper imports F, e_2, m and r from android.arch.persistence.room. It puts e_2 on insert, m(onConflict = 1) on insertOrReplace, r with the select-by-_id SQL on queryById, and F on delete. Reading the related DAO interfaces, where the same letters sit on insert, update, delete and query methods, the mapping is F to Delete, e_2 to Update, m to Insert and r to Query. The sibling interfaces also use b_2 for Dao. I swap the imports and the annotations to those names and keep every argument as it is: onConflict = 1, which the ChatFiledDao comment calls REPLACE, and the SQL strings.

This is a rename only, so no method body changes. Each wrapper still casts the Object argument, and queryById still passes a null key through to findById. The helper's annotations do not match what the methods do: insert is marked Update and calls dao.delete, and delete is marked Delete and calls dao.update. That mismatch still needs a separate look. The same renaming has to happen in every DAO interface and helper in the package, including the fully qualified uses such as @android.arch.persistence.room.e_2, because anything left behind will fail to compile. The check is that the project builds and that the Room processor accepts the annotated DAOs.